The game partner fragment no longer builds against the current shared APIs. The match-source tracking, the router call to the partner match page, the common dialog builder, the game partner view model's list and entrance data, and the room list view's add/replace methods have all been reshaped, but this fragment still uses the old call forms. It needs to compile again and behave exactly as before. The banner and the "other side is playing" popup must still record the right source and open matching. Refresh and load-more must still replace or append the list and release the in-flight guard. Null entries in the play list must not reach the list.

Today the fragment wires its listeners in initListener. The banner click reports "b_click_go_match", records SQUARE_PARTNER_BANNER_JOIN_GAME as the match source through a setter on PartnerMatchSourceEnum, and routes to the match page. A room item of type 2 opens a CommonDialog with a message, cancel and confirm texts and onJoinMatchClick as the confirm listener, then calls build().setup().showPopupWindow(). The type 1 branch reads the current value of the play-list LiveData and uses its second element as the match info for FastMatchGameBellDialog. onJoinMatchClick is a property lambda. It is declared after initListener but is set during construction, so it is ready when onViewCreated runs. It records SQUARE_PARTNER_OTHER_JOINING_POPUP_MATCH and routes to matching.

The cause is that the APIs this file calls have moved. The same shift shows up next door: FastMatchGameBellDialog now assigns GameMatchManager.matchSuccessPending and PartnerMatchSourceEnum.trackValue as properties, and dialogs call setAutoDestroy(true). This fragment has to follow. The track source becomes a property assignment and the router call becomes navigateToPartnerMatch. The dialog builder now takes setDesc and setConfirmCallback. The view model exposes pairLiveData, entranceLiveData and loadMatchEntrance, and its separate refresh call folds into loadGamePlayList with a completion block.

I could add deprecated wrappers with the old names to the shared classes instead of touching callers. The sibling files already move to the new forms, though, so shims would only keep two spellings alive. I would rather update the call sites directly.

A few spots need care. I give onJoinMatchClick the explicit type () -> Unit so it matches what setConfirmCallback probably expects, rather than relying on inference from the block. I drop setup() because build() probably does that work now, but I still need to confirm that in CommonDialog.Builder. Otherwise the popup could show unconfigured. setDesc has to render the embedded newline the way setMessage did. The list view's appendData and setData probably take non-null elements, while playList probably carries nullable ones. I add filterNotNull behind a safe call, so a null playList still passes null through, and I need to check that both methods accept null. The observer for entranceLiveData gets an explicit EntranceShow type to pin what updateLuckyTag receives.

The load-more path matters most. The first load calls loadGamePlayList(false) with no block, while load-more calls loadGamePlayList(true) with a block that finishes load-more, marks no more data and resets requesting. I need to verify that loadGamePlayList accepts an optional callback and always invokes it, including on failure. Otherwise requesting stays true and later loads are blocked. I also keep the existing rule in updateGamesPlayList unchanged: a true first value appends and false replaces. Every producer of pairLiveData has to keep picking the flag to match.

A test should pin down several things. A banner click leaves trackValue at SQUARE_PARTNER_BANNER_JOIN_GAME and navigates to partner matching. Confirming the type 2 popup sets SQUARE_PARTNER_OTHER_JOINING_POPUP_MATCH and navigates the same way. The type 1 branch reads its match info from pairLiveData. A pair with true appends and one with false replaces, with null entries dropped in both cases. Load-more resets requesting and marks no more data once loading finishes. The entrance observer hands the emitted value to updateLuckyTag.